The shared Compose widgets (full-screen and list loading spinners, bottom-sheet header, page indicator, tap-to-retry, button borders and fills, the titled text field and its character counter) look up their theme colours by hard-coded numeric attribute IDs. These numbers mean nothing to a reader and silently point at the wrong attribute, or at none, whenever the resource table is regenerated. Each colour lookup should refer to its theme attribute by name, so that it is readable, checked at compile time and stable across builds, while every widget keeps exactly the same colours in every theme.

Today every colour in these composables comes from calls such as `2130969275.toAttrColor()` or `2130968679.toAttrColor(enable)`. The Int receiver is a theme attribute ID, and `toAttrColor` probably resolves it against the current theme, with the `enable` overload presumably producing a disabled variant. The values are raw literals. Nobody can tell that the selected page dot and the text-field cursor share a meaning, or what 2130968654 is. The deeper problem is that generated resource IDs are not a contract: adding or removing an attribute anywhere in the module can shift them, and then these literals quietly resolve to some other colour with no compiler warning.

The fix is to refer to each attribute through the generated `R.attr` class, which means importing `com.dorvoza.readawrite.R` into this `app.binding.adapters` file. I prefer this over a local table of named Int constants. Such a table would make the code readable but would still freeze the numbers, so it keeps the same breakage. The `R` reference is resolved by the build every time and fails to compile if an attribute is renamed or removed.

The work that matters is getting each number mapped to the right name, because a wrong name would compile and ship a wrong colour. From the generated class I map 2130969275 to `circular_progress_indicator`, 2130968699 to `colorTextPrimary`, 2130968979 to `primary_text`, 2130968687 to `colorAccentNormalTheme`, 2130968653 to `colorLine`, 2130968645 to `colorSurface1`, 2130968706 to `colorTextSecondary`, 2130968685 to `text_warning`, and 2130968679 to `linkColor`. The button attributes get their own names, such as `secondary_warning`, `primary_coin` and `tertiary_heart`. Several IDs repeat across widgets, and each repeat has to land on the same name everywhere. For example, `colorLine` is both the unselected page dot and the text-field border, and `primary_text` is both the sheet's close-icon tint and the `PRIMARY_TEXT` container. A few pairings look odd but have to be kept as they are, not "corrected". `PRIMARY_HEART` fills with the attribute named `tertiary_heart`. The `PRIMARY_TEXT_CARD_BG_LINE2_BORDER` border uses its own attribute, while its container uses `colorSurface1`. Changing any of these would be a visual change, not a renaming.

Some things stay the same. Every `enable` argument is passed through exactly as before, and the `Color.Transparent` and `null` branches in `toContainerColor` and `toBorderStroke` are untouched. The `closeIcon: Int = 2131231009` default in `RawBottomSheetHeader` is a drawable, not a theme attribute. It goes through a different path, so I'm leaving it for a separate pass rather than widening this change.

Nothing outside this file needs to change as long as every name I use is declared in the module's `attrs` resources. Since the literals must have come from that same generated table, they should be, but the build will confirm it. I still need to check that `toAttrColor` takes a plain Int, so that the `R.attr` fields, which are Ints, drop in without adapting its signature.

For verification, the compile is the first guard against missing names. Behaviour should be pinned by screenshot or colour assertions in light and dark themes. These should cover the loading spinners, the selected and unselected page dots, both counter colours in `EditTextWithTitle` (over the limit and under it), and each `RawButton.ButtonType` enabled and disabled. They should show identical results before and after, which catches any ID mapped to the wrong attribute.